In the crossword generator's refit loop, a local variable called `temp` holds the last progress value sent to the observer. The name hides what it is for and makes the progress-throttling logic harder to follow. It should get a name that says it is the last reported progress. Behaviour must not change.

The generation loop starts a variable named `temp` at 30. Each time it computes a new `progress`, it calls `observer.onProgress(progress)` only when that value is greater than `temp`, and then stores it back into `temp`. So the variable is a high-water mark that keeps the observer from getting repeated or falling progress values. Nothing in the name says that. The nearby `progress = 30` assignment makes the starting value look arbitrary unless you already know the two are linked. Renaming it to `lastProgress` makes the strict greater-than check read as "only report forward movement."

This is a pure rename of a method-local variable. There are no other uses to update beyond its declaration, the comparison and the assignment, and no other file depends on it. I keep the initial value of 30 and the strict comparison exactly as they are, so the first report still happens only once progress goes above 30. No new test is needed. Existing generator tests passing unchanged is the check.